When a user picks a project tower in the inventory filter, applies it, and then opens the filter again, the tower field does not show the tower's name, "Tower A". Reopening should show the name the user chose, so a saved filter stays readable.

In InventoryFilterModalFragment, the branch that copies filter attributes into unitFilter fills both projectTowerId and projectTowerName from filterAttribute.value. The unit configuration branch does the same. So the stored "name" is only a copy of the value, and probably the list item rebuilt on reopen shows that value instead of the label. My reading is that the attribute's id field holds the display text, which is odd naming but seems to be how these attributes are built. I will take the name from filterAttribute.id and keep the id taken from value, falling back to an empty string as now. I am fixing unit configuration in the same pass because it has the same mistake.

The test in AddInventoryActivityTest should go through the real flow. It opens project_tower, types "Tower" into input_search, and waits for "Tower A" to show up. Then it clicks that item and presses apply. After reopening the field, the list items should be exactly listOf("Tower A"), so a duplicate or a raw value would fail the test.